The DAO method signatures and types used around task, farm and offline data no longer fit what their callers pass in and expect. The most visible case is that the overdue and upcoming live task queries refuse a current date that may be null. The project should compile again and the task screens should keep loading their lists.

Right now getOverDueTasks and getUpcomingTasksLive in TaskDao take currentDate as a non-null String. Some callers probably hold that date as a nullable value, which is why the compiler rejects them. Since the value only feeds the bound :currentDate parameter in the SQL, I can make the parameter String? and leave the query text as it is. That seems better than adding !! or defaulting the value at each call site, which could crash at runtime or quietly pick a wrong date. I need to check the edge case: if null does reach DATE(:currentDate), SQLite gives back NULL, so both date comparisons fail and the lists come back empty instead of crashing.

The same cleanup runs through other files. FarmDao.updateSoilReport accepts a nullable farmName. OfflineDao returns MutableList. The count LiveData in TasksRepository is typed as non-null Int. UtilityFunctions switches to uppercase() and lowercase() and uses the renamed Task constructor fields. The other getUpcomingTasks overload still needs a look to see whether it should match. A DAO test should confirm that a real date still separates overdue tasks from upcoming ones, and that a null date returns an empty list.